Kotlin code wants to read the announcement and upload storage paths from CommonInfo as plain properties (`announcementStorageLocation`, `uploadStorageLocation`). Today only the `get…()` functions exist, so property-style access does not compile. Those call sites should build and get exactly the same paths.

Right now CommonInfo only offers functions. `getAnnouncementStorageLocation()` builds the public audiobooks directory plus "/.TransportManager/Announcements". `getUploadStorageLocation()` builds the external storage directory plus "/.TransportManager/Uploads". Kotlin creates property syntax for Java getters but not for Kotlin functions, so `CommonInfo.announcementStorageLocation` fails to resolve. The obvious fix is to turn the functions into vals. That would break every caller using the `get…()` form, so I keep the functions and add read-only properties that delegate to them. A plain `val announcementStorageLocation` would compile to a JVM getter with the same name and signature as the existing function, which is a platform declaration clash. `@get:JvmName` gives the getter a different JVM name. UtilsLatest and ImagePicker get the same treatment.

The properties have no backing field. Each read calls the function again, so the value always matches the function. Java callers would see the oddly named `…Value()` getters, but they can keep using the original functions. `getNotificationTuneStorageLocation` gets no property; its callers probably don't need one, but that still needs a look. A test should check that each property returns the same string as its function.